In ScrollComponent's scroll handling, the `position` and `view` string attributes are passed to the emptiness check with an explicit `(CharSequence)` cast. The cast adds noise and suggests an unusual type is involved. I want that code to read cleanly while keeping exactly the same scrolling behavior.

Today the method reads `position` with `attrs.optString` and checks it with `StringUtils.isEmpty`. If it is non-empty, the method scrolls toward an edge using `toEdgeDirection`. Otherwise it reads `view` the same way and, if that is non-empty, calls `controller.scrollToView`. If neither is set, it falls back to the `x` float value. Both checks wrap a `String` in a `(CharSequence)` cast, which does nothing useful: `String` already is a `CharSequence`.

I plan to drop the cast in both places and change nothing else. One thing to confirm: if `StringUtils` has an `isEmpty(String)` overload alongside a `CharSequence` one, dropping the cast would pick the other overload. That would only matter if the two treat null or blank strings differently, so I should check they agree before relying on this. A test should pin down that an empty `position` falls through to the `view` branch, an empty `view` falls through to the x/y branch, and an unknown `position` string still scrolls toward the end.